The canvas image view and its neighbouring classes are full of lint-style noise: booleans compared against true or false, casts that the compiler already makes for us, temporaries created only to be used once, a trailing return in a void method, and fields set to null just before they are reassigned. Android Studio flags all of these and they make the drawing and scaling code harder to read and review. I want this code tidied so the inspections go quiet and intent is clearer, with no change at all to how images are loaded, scaled, erased, drawn or saved.

The image view today carries a lot of defensive or redundant code. showhidelayout compares flag against true and ends with a bare return. getPolygonVertices tests flag == true and moved == false. ResetCanvas keeps a retVal local that is always true. rectXY builds a named array only to return it. The removal path in the edit-mode reset reads getParent into a local ViewGroup before calling removeView, and the save path builds a savefileatask into a local just to call execute. None of this changes behaviour; it only hides what each method does.

The casts in the scale calculation need a careful look, because removing casts around division is where refactors usually go wrong. For yscale the expression divides (m_area_height - offset) by imgheight() times yscale. Since yscale is a float, that product is already a float, so the division is done in floating point whatever type the numerator has. The explicit float casts on numerator and denominator add nothing, and the same holds for xscale and imgwidth(). The conditions guarding both assignments stay exactly as they are. In onTouchEvent, pointerCoords is a float array, so casting its elements to float before building now_touch_point is a no-op.

The background task has four spots where m_background_drawable or m_foreground_canvas is checked for null and set to null, immediately followed by assigning a new BitmapDrawable or Canvas to the same field. The null step never matters: the field is overwritten on the next line either way, and nothing in between reads it. I drop those blocks rather than restructure the loading code, because the aim is readability, not a change to how the bitmaps are built. The early return when m_foreground_bmap is null stays where it is, and the comment about size being recorded before rotation remains valid because the order of imgheightwidth and getrotatedimage is untouched.

Edge cases: inlining getParent into the removeView call keeps the same behaviour when the view has no parent; it would throw at the same point as before, so I am not adding or removing a null check there. rectXY must still return a fresh array each call, which the comment promises, and returning a new float array literal keeps that. ResetCanvas still draws the background onto the foreground canvas, posts an invalidate, and returns true.

The same kinds of noise exist next door, so I clean them in one sweep. ActivityCanvas has single-use ShapeManager, LoveDlg and AboutDlg locals, a ternary returning false or true for setSelected, and casts to LinearLayout and ImageButton on findViewById results whose only use is setVisibility or setSelected, both of which are on View; once those casts go, the LinearLayout import is unused. SelBmapFrag and AboutDlg cast findViewById results even though the generic findViewById already infers the target type, which depends on the compile SDK supporting the generic signature, so that probably needs confirming. ShapeManager compares isMutable() against true.

For testing, since nothing should change, I would pin down the observable results: the computed xscale and yscale for an image larger than the area minus offset, and for one smaller, should match current values; rectXY should return a distinct array holding rect_x and rect_y; ResetCanvas should return true; and toggling edit mode should leave the lock button's selected state as the inverse of editmode.